The push message handler reads `title`, `description` and `custom_content` out of the FCM data map with redundant `as String?` casts. They add noise and probably trigger compiler warnings. The fields should be read directly, and behaviour must stay the same: missing keys still become empty strings.

In `FirebasePushMessageService`, `message.data` is probably a `Map<String, String>` in Kotlin. Indexing it already gives a `String?`, so `as String?` is a no-op cast the compiler flags as useless. Each value then falls back to `""` through the elvis operator, and `custom_content` goes to `JsonUtil.parseJsonObject`, with `JsonObject()` used when parsing yields null. The cleanup is to drop the casts and keep the elvis fallbacks exactly as they are. I'm not switching to `getOrDefault` or `orEmpty()`, because keeping `?: ""` leaves the nearby comments about missing keys accurate and the code easy to compare.

Nothing changes at runtime. Absent keys still give empty strings, and `customInfo` is still never null. The same kind of tidying is going on elsewhere, for example collapsing a temporary into a direct `return when` in `MassMutualWebActivity`, so this is part of a warning cleanup. Tests should confirm that a data message with missing title, description or custom_content still builds a `CardModel` with empty strings and an empty `JsonObject`.